The delivery filter's result handling no longer matches the view model's current API for applying a courier address, so both paths that apply one (a freshly picked user address, and an address restored from saved delivery filters) break. They should apply the address correctly again.

Right now FiltersResultConsumer calls applyCourierAddress as a member of viewModel. For a GoodsFilterResult.AddResult.Address result it passes userAddress. For the restored deliveryFiltersModel.address it passes address. Neither matches the function as it now exists. Other callers such as AddressApplyAction already reach it as a static function on DeliveryFilterViewModel, with the view model as the first argument followed by the address models. So the fix is to call it the same way here, passing viewModel explicitly.

I'll keep named arguments. The two call sites pass different kinds of address: userAddressModel from the picked result, and courierAddressModel from the saved filters. Passing them positionally could easily put one in the other's slot. The null-safe let on the restored address stays, so a missing address still applies nothing. The sibling consumers need the same kind of alignment: T : Any bounds, and the renamed navigator, snackbar and applyDeliveryFilters parameters. A test should pin down three things. A picked address reaches the userAddressModel slot. A restored address reaches the courierAddressModel slot. A null restored address triggers no call.